The scan-handling screens (bag packing, unpacking, bag changing, loading, wrong-declaration) branch on the results of CodeingRule.codeingRule, pacakgeRule and checkCodeing using bare numbers such as 0, 6, 7, 8 and 9 to 14. A reader has to know by heart that 6 is a bag code, 7 a waybill, 8 a site, and so on. This makes the code hard to review and easy to get wrong when a rule is added or renumbered. Every one of these checks should refer to the code types by meaningful names. Scanning behaviour must stay exactly as it is today.

Right now the bag-packing activity's scanData switches on CodeingRule.codeingRule(data) with case 6, case 7 and case 8. Those are the bag code, the waybill number and the site code. Inside the bag-code branch it also compares pacakgeRule against 12, 13 and 14 twice, once for the current package code and once for the scanned data. The same three comparisons appear again in the waybill confirm button, where they decide whether the waybill length check is skipped. The item background colouring switches on 9/10/11 for yellow and 12/13/14 for green. The checkCodeing calls take 6, 7 and 8 as the rule argument. None of these numbers says what it means. Only the occasional comment, like 车辆识别码 or 网点 in the loading screen, gives a hint.

The cause is simply that CodeingRule exposes its rule identifiers as plain ints and the callers hard-code them. The fix I want is named int constants on CodeingRule, used at every call site. The candidates are CAR, COLLECTION_CODE, EWBNO and SITE, plus COLLECTION_CODE_Y_L/Y_M/Y_S and COLLECTION_CODE_G_L/G_M/G_S for the yellow and green bag sizes. I considered an enum, but codeingRule, pacakgeRule and checkCodeing all traffic in ints. An enum would mean reshaping those signatures and every caller, which is far more than a readability cleanup needs. Constants also have to be compile-time (static final int) so they remain legal as switch case labels in Java.

The main hazard is mapping the numbers correctly, because the sizes are not in an obvious order. 9, 10 and 11 map to Y_L, Y_M and Y_S, and 12, 13 and 14 map to G_L, G_M and G_S. Where the code tests "== 14 || == 13 || == 12" I'll write G_S, G_M and G_L in that order, so each position still means the same value. Swapping two of them inside an OR chain or a grouped case would be harmless. Getting a yellow value into the green group would silently change the colour and the waybill-length exemption. The negated chain in the confirm handler (!= 14 && != 13 && != 12) has to keep its structure exactly. It still checks checkCodeing for EWBNO first and exempts only the green bag types.

The other screens need the same treatment so the numbers don't linger anywhere. That covers UnpackingActivity's scan, pack-matching and non-contrast paths, and the bag-changer's scan and confirm buttons. It also covers LoadingActivity, including case 0 for the vehicle code, and WrongDeclareActivity's site and waybill entry plus its scan switch. Some existing comments still talk about "rule 6" or "12, 13 or 14". They stay accurate as long as the constant values equal those numbers. I'll leave them, since they document the values behind the names.

Behaviourally nothing should move. The toask messages, sound calls and branching order all stay as they are. I'm only renaming literals. Other callers of CodeingRule in the project probably still use raw numbers and need a look too, even though they fall outside this pass.

For tests, the useful thing to pin down is the numeric value of each constant. CAR must be 0, COLLECTION_CODE 6, EWBNO 7 and SITE 8. The yellow codes should be Y_L 9, Y_M 10 and Y_S 11, and the green ones G_L 12, G_M 13 and G_S 14. A test should also confirm that codeingRule on a sample bag code, waybill and site code returns the matching constant. Then a later renumbering breaks a test instead of quietly rerouting scans.